The app launcher can drive the app's UI through steps such as typing, sliding, going back and waiting, but it has no way to act as Android Auto. The player service is now meant to serve media browsers, so I need a launcher step that connects a media browser to that service, runs a search for a given query and prints the items it returns. This lets the browser path be checked by hand, the same way the other steps are.

Today the launcher's step loop handles tap, type, slide, back and wait, and nothing in it talks to the player service as a client. MusicService is becoming a MediaLibraryService whose library session answers onGetSearchResult through searchSuspend. Under Robolectric nothing binds a service on its own, so a browser's connection would never reach it. The search test already solves this with ServiceHost.bindable, which resolves the manifest's service for an action, creates it and registers its binder. The new step should reuse that helper with MediaLibraryService.SERVICE_INTERFACE rather than duplicate the binding code. The step then builds a MediaBrowser from a SessionToken for that component.

The step is "browser:Q", and the query is everything after the prefix. After building the browser it idles the main looper once, prints which service it connected to, and then asks getSearchResult for page 0 with a page size of 50. It waits on that result with a 10-second timeout. For each item it prints the id (a), the title and the artist. One edge case needs a look. The test loops idleMainLooper until its future is done. Here the connect future is read after a single idle, and the search future is waited on with a timeout instead of being idled. If the search posts its answer through the main looper, that wait can time out.